The title crossfade in the chat details header is supposed to fade the incoming text in fully before the outgoing text starts fading out, so the two are never both hidden. In practice both fades run at the same time, so the header can look briefly empty. The fade-out should only start once the fade-in has finished.

Today, when `allowTitleCrossfade` is set, I build the fade-out on the outgoing view right away with `animate().alpha(0f).setDuration(...)` and pass its `start` as the end action of the fade-in. A `ViewPropertyAnimator` does not wait for `start()`, though. Setting `alpha` already queues the animation, and it runs on the next frame. So the outgoing view starts fading (150 ms when collapsing, 300 ms when expanding) at the same moment the incoming one starts its 150 ms fade-in. That breaks what the comment promises.

The fix is to not touch the outgoing view's animator until the fade-in ends. I'll still read `halfCollapsed` up front into a final view and a final duration. That way the end action uses the state from when the crossfade was triggered, not whatever it is 150 ms later. Then, inside `withEndAction`, I build and start the fade-out.

One edge case: if another crossfade cancels the fade-in early, its end action does not run. The outgoing view then stays visible, which fits the "never both hidden" goal.

A test should check that the outgoing view's alpha is still 1 until the incoming fade-in has finished, and only then drops to 0.